The order detail screen no longer builds against the reworked invoice dialog. MarkInvoiceDialog no longer provides the static newInstance that the "mark invoice" action relies on, and its callback is now named callBack. The refund buttons also hand checkRefund a value from the permission check that can probably be null. Opening the invoice dialog should work as before: remaining invoiceable amount, custom-amount flag and amount are passed in, and the result is submitted. Each refund permission path should reach checkRefund with a non-null string, as the unrestricted path already does.

Today the invoice action calls MarkInvoiceDialog.newInstance. It passes the order's order_remain_invoice_money (falling back to "0.00"), false and amountStr, and a `callback` lambda that forwards totalPrice and type to submitInvoice with the order code. The dialog has changed underneath this call. Its companion object is now empty, it takes `callBack` as a constructor property, and it gets its listener, keyboard listener and remaining-money lookup from the app.order.invoice package. So the old entry point is gone, and the dialog should be built through that package's factory instead. I keep the same three arguments and the same lambda body, and only rename the argument to callBack. The guard around it stays as it is: it reopens only when ticketStatus is 0 or payMoney differs from invoice_money. One thing still needs a look: the dialog's confirm path invokes callBack with an empty amount and false. That means submitInvoice can receive an empty totalPrice, and I should check that it copes.

In the refund branch, each forbidClick block passes its lambda argument straight to checkRefund. That argument is probably nullable now. The else branch already calls checkRefund with "", so mapping null to an empty string with orEmpty() makes the permission branches match the unrestricted one. I could instead widen checkRefund to accept a nullable value. I'd rather not, because that pushes null handling into the refund logic while the existing contract already treats "" as the "nothing" case.

The other call sites of the old newInstance, and the other consumers of this dialog, probably need the same switch to the factory. A test should check three things. First, the invoice dialog opens with the remaining amount, or "0.00" when that is missing. Second, its callback reaches submitInvoice with the order code. Third, a null value from each permission-gated refund path arrives at checkRefund as "".